The list adapters, JsonGroupAdapter among them, are built on the project's own recycler base classes (AdapterItem with AdapterViewHolder or BaseViewHolder) and on a local functions.Function1. I want them to extend the standard AndroidX RecyclerView adapter and view-holder types directly and to use Kotlin's function interfaces. That way they plug into RecyclerView without an extra project layer, and every adapter follows one consistent model.

JsonGroupAdapter currently extends AdapterItem. Its onBindViewHolder takes an AdapterViewHolder, and onCreateViewHolder returns one. Its onItemClick is typed as functions.Function1. The binding logic itself reads each entry's "title" and optional "groupName" from the JSONArray and casts the holder to LinkViewHolder. None of that needs the wrapper. It only needs the RecyclerView contract. I'll make the class extend RecyclerView.Adapter and switch both override signatures to RecyclerView.ViewHolder. The bodies stay as they are: they still cast to LinkViewHolder, and they still inflate R.layout.link_item. I'll import kotlin.jvm.functions.Function1 in place of the local one and drop the recycler.* imports.

I could keep a thin AdapterItem shim, but that leaves two parallel holder hierarchies. Moving the whole set of adapters together avoids that. StreamAdapter, ItemAdapter, SurveyListAdapter, ContactAdapter and EventAdapter get the same treatment. Some of them overrode with BaseViewHolder rather than AdapterViewHolder.

LinkViewHolder must now extend RecyclerView.ViewHolder, or the casts and the return will not compile. Callers that pass a lambda for onItemClick also need to supply the Kotlin Function1 type. Both still need checking.

A test should bind a JSONArray containing both non-object entries and null items. It should confirm the rows still bind without crashing, and that the title and group labels match.